The remote request wrapper in app.api is hard to read and maintain. Its service interface is marked with terse, unclear annotation and helper names, and it hops threads through an equally unclear call. ApiManager now hands out a standard Retrofit instance, so this wrapper must build its service from that instance. I want the GET, form POST and JSON POST calls written against the ordinary Retrofit annotations and Kotlin coroutines. Each call should still move its network work off the caller's thread, so callers that launch on the main thread never block it.

RemoteApi declares an ApiService with three suspend methods: getText, postForm and postJson. Their annotations come from packages with unclear short names, such as @f_2, @y, @u_2, @mc.e_2, @o_2, @d_2 and @mc.a_2. The service is built with getRetrofit().b(...). Each public function wraps its call in e_2.g(x0.b()), which probably switches to a background dispatcher. ApiManager.getRetrofit() is now becoming a plain Retrofit built through baseUrl/client/build, with scalars and Gson converters. Because of that, .b(...) no longer exists on the returned type, and this file has to move with it.

I map each usage to its Retrofit meaning from how it is used. The url parameter becomes @Url, the GET map becomes @QueryMap, and the form map becomes @FieldMap, with @FormUrlEncoded and @POST on postForm. The JSON body becomes @Body, and the service comes from create(). For threading I use withContext(Dispatchers.IO) rather than relying on Retrofit's own suspend handling. RequestBuilder2 and RetryRequestBuilder are switching their scopes to Dispatchers.Main, so they depend on RemoteApi doing the IO hop itself. Keeping the switch inside fetchText, postForm and postJson keeps callbacks on the main thread while the blocking work stays off it. The JSON body is still built with RequestBody.create and the same "application/json;charset=utf-8" media type, inside the IO block.

One edge case needs care. The maps are typed Map<String, String?>, and Retrofit's @QueryMap and @FieldMap probably reject null values at call time. Callers that pass nulls still need a look. Any other users of getRetrofit() or of the old annotation names also need checking.

A test against a mock server should pin down several things:
- fetchText appends the map as query parameters.
- postForm sends a form-encoded body.
- postJson sends the JSON string with the expected content type.
- A call started from the main dispatcher completes without running the request on the main thread.